The block-query helper class that the movement checks rely on is hard to read and easy to misuse. Its block-kind sets and its static methods carry names such as packet, nbt and vector that say nothing about what they hold or do, and several unrelated methods share one name, told apart only by their parameters. The same goes for the bounding-box methods it calls. I want every set and method to have a name that states its meaning, with behaviour left exactly as it is, so the checks that use them can be read and reviewed safely.

The class holds seven sets of block kinds: all liquids, water, lava, ladder and vine, a web set built from CraftFoodLevelChangeEvent, slime, and the two ice kinds. It also has a handful of static queries. One gathers every non-air block that a CraftExplosion box reaches, starting one layer below the box's floored minimum Y. One asks whether any collision shape has its top at or below a given y and meets the box. One asks whether any shape meets the box at all. Two more only delegate to that one, and their Javadoc says they are for step height and for around the body. The last tests whether a whole unit cube of a given kind meets the box. Right now four of these are all called packet, and the two delegating ones are nbt and vector. Those same words are also names of the sets.

The trouble is that a call site tells you nothing. At packet(player, box, y, blocks) next to packet(player, box, blocks), the only thing that separates a ground check from a plain collision check is one extra double argument, and it is easy to pass the wrong arity. CraftExplosion has the same problem. packet is its shift, its expand, its expandTowards, its intersects and its ray intercept, and nbt is its per-axis overlap. So a line like shape.packet(block).packet(box) reads as noise.

My plan is a pure rename. The sets become LIQUID, WATER, LAVA, CLIMBABLE, WEB, SLIME and ICE, matching what the class Javadoc already says about them. The methods become getNearbyBlocks, isOnGround, collides, collidesAtStepHeight, collidesAroundBody and touches. I am keeping the two thin wrappers and not folding them into collides. They are separate entry points for separate call sites, and keeping them means each call still says which region it is asking about. That leaves room for them to diverge later without having to touch callers. I could also drop the Player parameter where it goes unused or swap CraftExplosion for a better-named type. But that widens the change past what I can check by reading, so the signatures stay as they are apart from their names.

On the box side, CraftExplosion's accessors become getMinX through getMaxZ. Its shift, intersects and per-axis methods get matching names, and CraftHangingBreakEvent's coordinate getters become getX, getY and getZ. Every caller has to follow, including the movement data class whose fields and getters are being renamed the same way, and the check that builds an expanded box around an interacted block. All of this has to land together, because any old name left over in a caller means the project will not compile.

There are a few edge cases I must not disturb. Intersection stays inclusive, so boxes that only touch still count as overlapping. The ground test stays at maxY <= y, not strictly below. The block scan still runs from floor(minY) - 1 so that fences and walls get caught. And touches still tests a full unit cube shifted to the block, not that block's real shapes. Since none of the expressions change, only the names, these should all hold. I will still compare each renamed call against the old one, to make sure no overload got swapped for a look-alike with a different arity.

Tests should pin down the behaviour, not the names. A box resting exactly on a block's top has to report on ground. A box that only touches a neighbour face has to report a collision. The nearby-block list has to include the layer under the feet. And touches with WATER has to fire for a water block, but not for lava next to the box.